The colour-selection listeners store colour choices in settings fields named for unrelated things. The transliteration colour goes to textColor and sourceUrl, the translation colour to fontName and qariId, the Arabic colour to backgroundColor and audioPath. That makes the code misleading and easy to break. Each setting should be named for what it holds, and stored preferences must keep loading.

Today the transliteration colour listener writes the chosen hex through setTextColor and the colour name through setSourceUrl. Its doc comment has to explain that refreshViews shows sourceUrl as the transliteration colour label. The other listeners are the same. The ReaderSettings field names (fontName, qariId, autoScroll, pageMargin and others) say nothing about the fact that these are per-script font colours, sizes and flags. Each new reader has to map them back by hand.

I'm renaming the ReaderSettings fields and accessors to match their meaning. Here that means setTransliterationFontColor and setTransliterationFontColorName, and the comment changes to match. I'm leaving the preference keys in QariLoader ("textColor", "sourceUrl" and so on) as they are, so values users have already saved still load. Renaming the keys would quietly reset everyone's settings. Every caller of the old accessors has to move over, including refreshViews and the other listeners; I still need to check refreshViews itself. A test should pin down a save and load round trip: a picked colour's hex and name must come back through the new getters under the unchanged keys.